In the WAV encoding step, the PCM buffer is copied into a local named `data` just to be read back, even though `data` is also the name of a WAV chunk. This makes the header code harder to read. Use the PCM buffer directly so the header and output bytes are easier to follow, with the encoded bytes left exactly the same.

Right now `WavEncodeTask` binds `pcm` to a local `data`. It uses `data.size` for the RIFF total, which is 36 plus the data length, and for the size field of the "data" chunk. It then appends `data` to the 44-byte header. The alias adds nothing. It is a plain reference copy, with no slicing, conversion or defensive copy. Because it shares its name with the "data" chunk tag written right next to it, a reader can take it for something separate from the raw PCM. I will drop the alias and read `pcm` directly in those three places. The same cleanup of redundant field-shadowing locals is probably being applied in the pack download and recognizer restart classes.

The arithmetic, little-endian byte order, 16 kHz rate, byte rate and block align all stay as they are, so the output should be byte-for-byte identical. There are no real edge cases, because an empty `pcm` behaved the same through the alias. A test should encode a known PCM buffer, for example 1000 bytes, and check three things: the RIFF size reads 1036, the data-chunk size reads 1000, and the bytes after the 44-byte header equal the input.